The group-activity publishing test never attaches a picture. Because of that, nothing checks that a picture chosen on the publish screen reaches the reopened activity detail as its main image. The test should add a gallery picture during publishing and confirm that the main image shows afterwards. The picture-picking steps are already written for the feed tests and should be reusable here, not copied.

The feed-picture test class already has a helper, pickPicture. It clicks an add view, takes the content view of the latest dialog and clicks the second option (从相册选取) to pick a gallery Uri. Its neighbour, pickFeedPicture, does two jobs in one body. It writes a 640×480 JPEG named shot.jpg into the activity's cache dir, and it finds the first cell of the photos GridView to pass to pickPicture with Uri.fromFile. Both methods are package-private, so the groups test, which sits in another package, cannot call them. Its publish screen also has no photos grid, only a picture view.

So I'll make pickPicture public and split the file creation out into a public pictureFile(Activity) that returns the file Uri. pickFeedPicture keeps its behaviour by calling pictureFile itself. I prefer this to copying the JPEG and dialog logic into GroupsTest, because then the "gallery hands a file address" setup lives in one place. GroupsTest then imports the class, picks a picture through R.id.picture while it publishes, and asserts that the reopened detail's mainImage field is VISIBLE. pictureFile always writes the same cache filename, which is probably fine because each test's activity has its own cache.